When mail sign-in fails and the user picks the SSL option in the error dialog, the security-level change has no shared baseline handling, so the config screen's handler cannot defer to a common default before doing its own work. The SSL choice should always be logged by that common handling, while editing the password, trusting the certificate and opening a link stay mandatory for every screen to handle.

Today LoginErrorActionListener is an interface with four bodiless methods, so every screen must write onChangeSecurityLevel itself. The anonymous listener in MailAgentConfigActivity overrides it and calls super.onChangeSecurityLevel(isSsl) right after its dex2jar1.b call, which needs a concrete inherited method to call. I am turning the type into an abstract class with a concrete onChangeSecurityLevel that logs "security level ssl=" plus the flag under the "LoginErrorActionListener" tag. A Java 8 default method would also supply a body, but the plain super call in the activity only resolves against a superclass.

Class members lose the interface's implicit public, so the three remaining methods must be declared public abstract. Any implementer written with "implements" has to switch to "extends". Any implementer that already extends another class can't, and those probably need a look. A test should check that a subclass overriding only the three abstract methods logs the flag on onChangeSecurityLevel. It should also check that the activity's override still runs the base method before its own port and logging work.